The feedback screen's click listeners refer to the report-issue presenter as IReportIssueContact$IReportIssuePresenter, a dollar-sign name that Java source cannot resolve. The project does not compile as a result. These references should use the normal nested-type form so the listeners build against the contract interface.

Today SubmitClickListener imports IReportIssueContact$IReportIssuePresenter and casts feedbackActivity.presenter to that name. It then calls onDescriptionChanged with the entity's sid, or null when there is no entity. In source code a nested interface is written as Outer.Inner. The dollar form is not a type the compiler resolves, so the import fails. The fix is to import IReportIssueContact itself and cast to IReportIssueContact.IReportIssuePresenter. I could instead import the nested interface directly and cast to the short name. Qualifying through the outer contract keeps clear which contract the presenter belongs to, and ReportIssueOptionClickListener gets the same treatment.

Nothing about behaviour should change. The null-entity path still passes a null sid, and the "report_issue_submit_tv" click event is still tracked. Other files may use the same dollar form and still need a look. A build is the main check, plus a test that a submit click with a null entity calls onDescriptionChanged(null) on the presenter.